The orders info adapter factory, like the other adapter factories, is written against unclear single-letter types: rn.b_2 as the factory contract, xn.a_2 as the provider, and rn.d_2.e as the null check on module output. Anyone reading or debugging the injection graph cannot tell what these are. The factories should use the standard, readable Dagger and javax.inject types, with no change in behaviour.

OrdersInfoAdapterFactory implements rn.b_2<OrdersInfoAdapter> and holds an xn.a_2<OrdersInfoView> named contextProvider. Its get() calls provideOrdersInfoAdapter(contextProvider.get()), and that static method returns rn.d_2.e applied to OrdersInfoModule.provideOrdersInfoAdapter(view). By their use, these three are the factory interface, the provider interface, and the non-null check on a provides result. Their names say none of that, so I want to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

This file already writes the types fully qualified and has no imports for them, so I keep that style and qualify the new names the same way. That also leaves the import block as it is. The static create method and the constructor parameter change type together, so callers that build this factory must now pass a javax.inject.Provider. The other factories get the same treatment: ImageTextAdapterFactory, DrugInfoAdapterFactory, MeltaTecAdapterProvider, CommonNameCodeProvider, QuaviRenAdapterFactory and others. I still need to check that their callers compile and that no references to rn.b_2, xn.a_2 or rn.d_2 remain anywhere. The comment about the module casting the view to Context stays true.

A test should confirm that get() still returns the module's adapter, and that a null from the module is still rejected rather than passed on.